The pie chart report's custom date range picker should move to the newer interval dialog that the other report screens use. That dialog takes and returns day values as millis for the first and last day of the range. The chart's own range, however, ends on the day after the last day. Today the picker passes the chart's calendars straight through, so there is a risk of an off-by-one last day. Reopening the picker should show exactly the days the chart covers, and a picked range should cover every chosen day.

Right now `showCustomDateDialog` hands `viewModel.getCalendars()` to the old `CustomReportIntervalDialog` as two Calendars. `onDateRangeSelected(start, end)` stores whatever comes back through `viewModel.setCustomInterval`. The end of the view model's range is the day after the last day, while the newer dialog works in first-day and last-day millis. Passing the end through unchanged would probably show a last day one day too late. Reading the result back as-is would drop the final chosen day. `DateRangePicker.showPicker` is being moved to the same dialog with the same conversion, so the pie chart should match it.

Before showing the dialog, I step the end calendar back one day. Then I convert both ends with `AppUtilsKt.toDayStartMillis` and pass them as a `Pair`. On selection, I rebuild the range with `DateRangePicker.dayAt(range.first, 0)` and `dayAt(range.second, 1)`. Reusing `dayAt` keeps the conversion in one place instead of writing a second copy in this fragment. It also builds a cleared local Calendar from year, month and date, so no time of day leaks in. Month and year ends roll over through the calendar. One thing I still need to look at is whether `getCalendars()` returns copies. I shift `numCal.second` in place, and if it is the view model's own object, that would move the stored range end.

Separately, the analytics `bindTitle` call becomes `bindSelectedAccounts` here, as in the other report fragments. The old dialog import goes away. A test should check three things. Picking a single day yields the range [day, day+1). Reopening the dialog shows the same first and last day. A range ending on the last day of a month or year ends on the first of the next.